The SMVI proxy servlet hardcodes its destination port by parsing the string "8043" inline. The port should come from the one shared definition that the SMVI service client uses. That way the proxy and the service cannot drift apart if the port ever changes.

Right now SMVIServerProxyServlet builds the forward target from the request's host and scheme, and gets the port from Integer.parseInt("8043"). Only the host and scheme vary, so a fixed port is fine. The trouble is that the value is a bare literal, parsed from a string at runtime. Nothing ties it to the port the SMVI service actually listens on. The same clean-up is going on elsewhere: error codes, the max port number, lock timeouts and the VASA provider port are all moving to named constants. The servlet should follow that pattern.

I'll use ServiceClient.PORT from com.soltevo.smvi.service and add the import. I'm assuming that constant exists and is an int. I still need to confirm its value is 8043 so behaviour stays the same, and check that the servlet module can depend on that package. A test should pin down that a proxied request for a prefixed URI is forwarded to the expected port with the prefix stripped from the path.